The address-book test covers only one added address, in the default country, and the default address never changes. So several user paths can break without a failing test: a blank form must be refused before anything is sent, an address in another country and zone must show its zone and country on its card, and an edit that marks an address as default must move the "cannot delete your default address" protection onto it. Extend the scenario to cover these paths, so that checkout-critical address handling is guarded end to end.

The current test, aSavedAddressIsEditedAndDeletedFromItsCardButTheDefaultStays, opens the form and saves "7 Elm Road, Leeds". It expects two delete icons, the seeded default "5 High Street" plus the new card. It edits the second card to York, deletes that same card and confirms through two dialogs, and waits for the book to restart. Then it checks that "5 High Street" is back and "7 Elm Road" is gone. Last, it tries to delete the first card and reads the default-address warning. The default never moves, so the warning only proves that the seeded address is protected. It does not prove that the protection follows the default flag.

Several things go untested. Validation is never hit, because every save is filled in. The country spinner is never changed, so zone loading and the "zone, country" suffix on the card text are never exercised. The "yes" default radio on the edit form is never pressed. I want one longer scenario that walks these in order, not extra small tests, because each step needs the state the step before it left. That includes the second address, the changed default, and the restarted book activity.

First, on a fresh form, I wait until the countrySpinner has an adapter, so the form has finished loading. Then I tap save with empty fields. The first-name field should carry the fname_is_required error, and the form should not be finishing. That shows the refusal happens before any request is made or the screen closes. I need assertFalse imported for this. After that I fill the same form and save Elm Road as before.

Next I add a second address. I select country position 1 and wait until the state dropdown's item 1 reads "New York", because zones load asynchronously and selecting too early would pick a stale list. I select it and save "1 Main Street, Albany". The card should read "1 Main Street, Albany, New York, United States", and there should now be three delete icons. Position 1 being the United States depends on the test fixture's country list, which I still need to check.

Then I edit the Elm Road card at index 1, press the "yes" radio to make it default, and save it as York. I delete index 2, the Main Street card, and go through the same confirm/negative dialog pair and the book restart. After the restart I wait for "7 Elm Road" to appear and assert "1 Main Street" is absent. I am assuming the book keeps listing the cards in insertion order after the default changes, so Elm Road stays at index 1. If that assumption fails, the index-based clicks will fail loudly, which I find acceptable.

The final check taps delete on index 1, the newly default card, and expects the warning_you_can_not_delete_your_default_address_ text. I cast the latest dialog with as? and compare the message through a let. If no warning dialog appears, the latest dialog is still the earlier android.app.AlertDialog from the delete, so the test fails as an assertion comparing the expected text with that dialog's message, not as a ClassCastException. That makes a regression, such as the default flag not being saved, easier to read. Together these checks pin down four behaviours: blank-form refusal, zone-aware card text, that deleting a non-default card works, and that the default protection follows the address marked default.